The voice search test in the login test class still checks for a "voicenav" broadcast, which no longer says whether anything happens on screen. MainJobsTest has a separate test for the same behaviour. Keep one test, in the voice search section, that checks spoken words actually change the screen.

MainJobsTest has spokenKeywordOpensItsScreen. It opens search from the menu and waits for FragSearchSub_Upstock. It then speaks "buy reliance" and checks that the search fragment is still shown. Next it speaks "open my holdings" and expects FragReports with viewPagerR on item 3, the Holding tab. It reaches into LoginJobsTest.speak to do the speaking. Meanwhile, LoginJobsTest's voiceSearchHandsTheScreenItHearsOn only checks that a "voicenav" broadcast carries whichScreen "orderbook". That proves a message was sent, not that Main acted on it, so the two tests cover the same feature at different depths.

I'll move the stronger checks into the voice search section of LoginJobsTest, rename the test, and delete the MainJobsTest copy. With no outside callers left, speak can become private, and the voiceNav helper can go. The moved test needs imports for Looper, Fragment, ViewPager, FragSearchSub_Upstock and FragReports. It also needs Screens.waitShown and Screens.shown in place of MainJobsTest's own waitShown and shown helpers, which I should confirm exist on Screens. It should pin down two things: a phrase with no keyword leaves search in place after the main looper idles, and "holdings" lands on the Holding page.